The nearby stop card's shown/hidden watch never runs: its body has no effect helper for reacting to a value change. The card should report to the list's stop-shown callback whenever its stop scrolls into or out of view, so callers learn what is visible.

The effects object already wraps the Compose effect entry points: disposableEffect forwards to sv8.e with a key, an effect and the composer. The shown/hidden watch (kind 10 of ComposableSwitchLambda2) computes a derived Boolean, which is whether the stop's row is among the list's visible items. It also remembers a listener. It then needs to call Effects.onChange(value, listener, composer), and nothing provides that today. What I want is LaunchedEffect(value): each time the Boolean changes, relaunch and hand it to the listener. I'll route this through sv8.h, which is probably the LaunchedEffect-style call taking a block, the composer and a key, and pass value as the key.

The launched block is a two-argument function of scope and continuation. A small private OnChangeBlock class fits that, and I prefer it to an inline lambda so the shape is explicit. It calls listener(value) and returns Unit without suspending. The listener arrives as a raw Function and needs an unchecked cast to (Any?) -> Any?. That holds for ChangeListenerLambda, which ignores its argument and reads the condition's current value anyway. Moving kind 10 out of the unreached class and adding States.derived, DerivedCondition and ChangeListenerLambda happen alongside. A test should show the callback fires with true when the stop's row becomes visible, fires with false when it scrolls off, and does not fire again on recompositions where the value stays the same.